The networking layer cannot be run or tested off-device. The CDN, locator and error-report addresses are hard-coded, so nothing can point it at a local server. It also no longer matches the current model classes: the upgrade info, the server callback events, the login reply's player block and the storage-box items. An empty reply to a list call gives callers null. Deleting a friend or a wall message does not clear the matching cooldown. There is also no call for crediting offer-wall gems. Runs and tests should reach a server chosen with the `citylegends.server` system property (scheme://host:port), defaulting to this machine.

Today every remote address in NetworkCenter is a literal. These are the upgrade metadata and level files on the CDN, the locator's auth-server base and its ecRegisterFID endpoint, and the gamebox error-report endpoint. A run under Robolectric or on a workstation reaches for hosts it can't control, so the class can't be exercised end to end. The native token function is declared but the class never loads its library itself, so calling init off-device would probably fail before any request goes out.

I want one small helper that keeps each URL's path and swaps its scheme, host and port for the value of the `citylegends.server` property, falling back to a loopback default. I could add one property per host or a config object, but every literal shares the same shape. The test only needs one loopback server that answers every path, so a single base URL is enough. The helper finds the first '/' after the "//" and keeps everything from there. That works only because every address here has a path. A bare host would make indexOf return -1 and the substring would throw, so future callers have to keep a path. The property should carry no trailing slash, or the path would gain a double slash. The trailing slash on the auth-server base is kept, so the method names appended later still resolve. The logic-server address the locator hands back is used as given. A test therefore has the locator name a loopback logic server. I also load the "token" library in a static block so the class works on its own.

The rest is catching up with the model. UpgradeInfo now exposes version, metaUrl and dataUrls. The parsing order stays the same: the first line is the number, the second is the single string, and the rest go into the list. ServerCallback is now onQuit, onNetworkWarning, onNetworkError, onAsync, onUpgrade and onSyncError. The locator's illegal-client branch maps to onQuit, maintenance maps to onNetworkWarning, and the serverstatus 2 branch maps to onUpgrade with the same two fields. InitInfo's player block is stats, so the fid comparison and overwrite move there. StorageItem serializes id, type, content and time under the same C, T, CT and TG keys the server expects, so the wire format doesn't change.

Two behaviours change. An empty reply to the list call now yields an empty list instead of null, so callers can iterate without a null check. After ecDelFriend and ecDeleteWallMsg I zero ServerState.friendCountdown and wallCountdown. The reset happens right after the reply is parsed and before the status check, so it also applies when the status check fails and the exception is thrown. I should check that ServerState really holds those fields and that nothing else relies on them staying set. For the offer wall I add a gems call that sends ecIncreaseCoins with increaseType 7 and the amount. It throws the same ServerException as its neighbours on a bad status.

Other files must follow. These are the new ServerCallback interface, MessageConverter's field names for PlayerData, StorageItem and the rest, and UpgradeInfo. Every implementer of the old callback names also needs an update, and I still need to look for those.

The tests should pin down several things. A loopback HttpServer with the property set must let init log in and return the fid from the locator reply. The .txt files answering 404 must not stop login. The converter test should check that a login reply fills stats, players, reports and task. It should also check that storage items read C, CT and TG into id, content and time, and that buildings serialize back under their incoming keys. Finally, a new player's reply must give no task, empty lists and an empty fid.